On the member group list (and the have-to-visit list), a pull-down refresh clears the backing data but leaves the old rows on screen until the reload finishes. A user can tap a stale row that no longer matches the data. The list should empty at once when a refresh starts.

Today the refresh paths in MemberGroupListFragment reset refreshType and pageIndex, call visitDataBeanList.clear() and then getMemberList(). HaveToVisitFragment does the same before getHaveToList(visitTypeBean). The adapter is probably never told that the list was cleared, so the RecyclerView keeps drawing the old rows until the response arrives. Tapping one of them during that gap can act on an entry that is gone. The fix is to call setData on each adapter with the cleared list right after the clear, in every refresh path of both fragments. Both the delayed pull-down handler and the other two reset methods need it. I would rather do that than block taps while loading, because an empty list plainly shows that a reload is under way.

In MyMemberJobsTest, after a member leaves the group, the test does a pull-down while holding the server store's lock so the reload cannot finish. It checks that groupMembers has no child at index 0. It then waits for "陈静" to show again once the lock is released.